The financial hub and its edit screens have gaps in test coverage and two visible faults. When a tab such as funds is chosen while the tab selector is still animating its opening tab, the wrong tab can end up highlighted, or the new one is not recoloured. Typing a search while the list is still loading can also break the filter. Both should be fixed. The following flows also need tests, so regressions in everyday bookkeeping are caught:

- editing bank accounts, deposits, withdrawals and costs
- transferred cheques
- the cost-group and cheque-status filters
- the remembered cost sort

My starting point is the selector bug. In MySelector.drawSelector, an animated call made while `animating` is true returns early. By then it has already tagged the new title, but it has not recoloured it, and selectedIndex and lastSelectedView are not updated. The hub draws its last tab with an animation when it opens. If the user picks funds before that animation ends, the pick is half applied. There is a worse case: a draw posted earlier for the previous tab can still run afterwards and take selectedIndex back. The result is a highlight that does not match the chosen tab.

I could simply drop the early return and let the second animation run over the first. I don't want to, because two ValueAnimators would then fight over the same colours and circle. Instead I make two changes at the top of drawSelector. First, if the child is no longer the one at selectedIndex (checked with lytAll.indexOfChild), the call is stale and returns before touching anything. Second, if the call is animated and an animation is still running, I post the same draw again after `during` and return, so it runs once the circle has finished resizing. When the retry runs, the staleness check applies again. So if the user has chosen yet another tab in the meantime, the retry is dropped rather than redrawn. The cost is a short delay before the highlight appears, which is acceptable.

The filter fault is in ActivityFinancial. The search loop iterates `items` directly while the background load may still be appending to it. That probably raises a concurrent-modification error or gives an inconsistent list. Looping over a copy, ArrayList(items), removes the race cheaply. The filter only reads, and the load finishing later triggers its own refresh, so a snapshot is enough. Taking a lock on the loader would touch much more code.

The tests should pin down the user-visible outcome rather than internals. For the selector, I open the hub on funds, idle the main looper for a second, and then assert three things: currentSelectedItem is 1, the funds title carries the white_96 colour, and the costs title does not. For the filters, I seed rows through DB inserts, as the real screens would write them. I then pick a cost group or the bounced status. I wait until edtSearch shows the chosen label followed by " - ", which marks the end of the filtered load, and assert that only the matching row remains. For sorting, I check that the lastSortCost setting holds "least_to_most", then "new_to_old", then "old_to_new", that the first row follows each choice, and that the order survives a resume.

The edit flows need database-level assertions, because that is where mistakes hide. Editing a bank account with an invalid card number must show error_card_number and leave the stored name unchanged. A valid number must then save the new name and card. A deposit edited from a fund's ledger must update its price. Its linked withdrawal must move to the cash fund (id 1) with the same amount, and the balances must follow. The mirror case covers withdrawals, including a check that the deposit and withdrawal ids cross-reference each other. A cost edited from its card must change the amount on its live withdrawal as well as on the cost. Reaching a ledger row's edit sheet is a repeated sequence: report, then row, then edit. I factor it into a small private helper that returns the report activity.

One more case is a received cheque transferred to another person and then marked passed. It must set is_passed to 2 and create no deposit, since no fund receives the money. All of these reuse the existing hub, addFund, pick, save, row and balance helpers. I give each test its own user name so their data stays apart.